In the exercise room, a star switch on an archived chart closes the switch layout and reloads the list on any reply, even a failed one. Only a confirmed success should close it. Practitioners' archive tab should also close its delete prompt once the server confirms a delete.

Right now PlateUiObserver hides mFlSwitchPlateLayout and calls refresh(true) whenever switchPlateStarBean is non-null. That was fine while the field held an EmptyBean. PlateViewModel now fills it from code200(), so it becomes a Boolean? and a non-null value can be false. A bare null check would then close the layout on a failure. I'll require the value to be both non-null and true. Null and false are both ignored, and false leaves the layout open. This matches the ExerciseRoomActivity's observer, which only acts on a true result.

ExerciseRoomFragment registers the archive's observer under the name PlateObserver. I'll add an internal typealias PlateObserver = PlateUiObserver<Any> for that name. Since the activity's own observer class shares that name, I still need to check the fragment's imports and wiring. The delete branch stays as it is.

The test should cover a practitioner (identity "3") on the archive tab. After the delete is confirmed, the mFlDeleteLayout prompt should go to GONE and the right plid should be sent.